Facebook login in DinHunter should show the loading spinner while Facebook's login screen or session work is in progress. Today the Facebook wrapper is built during app startup, before the main layout exists, so it cannot reach the spinner. Players get no feedback while logging in.

Right now DinHunterApplication builds FacebookWrapper together with the early managers, next to DailyRewardManager and GameServicesManager. That happens before the activity sets its layout. The FacebookWrapper now needs the spinner, which LoadingViewManager owns, and LoadingViewManager is only made in initializeLateManagers because it reads views from the main layout. Building the wrapper early would leave it with no spinner, or one that points at nothing. I'll move the construction into initializeLateManagers and place it after mLoadingViewManager, so the spinner manager exists when the wrapper is built. I'll also extend the Javadoc to say why the wrapper belongs there.

Two things still need a look. Anything that uses mFacebookWrapper between early startup and late initialization would now see null. The early managers, the purchase and cloud code, probably should not touch it during construction. A Robolectric test should check the full flow. Launching without a cached token should report logout to native exactly once. Calling logIn from the game should start com.facebook.LoginActivity with the spinner visible. A test should also cover launching with a cached token.